When one of the two full-screen ad images (horizontal or vertical) is missing from the bitmap cache, the view can end up holding an empty drawable instead of falling back to the image that did load. A single missing image should not break the ad display. Only the available image should be shown.

Right now the code pulls the horizontal bitmap (getAdViewUrl3) and the vertical bitmap (getAdViewUrl2) from BitmapCache. It then always wraps each one in a new BitmapDrawable, even when the cache returned null. A BitmapDrawable built around a null bitmap is a non-null object that draws nothing. Any null check on horDrawable or verDrawable therefore passes, and the empty drawable gets used instead of the other orientation. The fix is to leave a drawable null when its bitmap is null. That way showImg, which probably picks the drawable for the current orientation, can see the gap and use the other one.

I still need to confirm that showImg really does null-check both drawables and falls back. I also need to know how it behaves when both are null, since that should not crash. cyContent.adViewPic2/3 still receive the raw bitmaps, possibly null, as before. A test should cover these cases: only the horizontal image cached, only the vertical, and neither.